The settings API now exposes the default Kubernetes log highlighting patterns as a read-only value instead of a getter function. The log format table's "restore defaults" action must keep working against it. It should still replace every row, user-added ones included, with the default set.

Today `restoreDefaults()` in `KubernetesLogFormatTableModel` calls `getKubernetesLogsHighlightingPatterns()` and turns the result into a mutable list that replaces `logsHighlighters`. Now that the shared settings API offers the defaults as the property `kubernetesLogsHighlightingPatterns`, the old call will no longer resolve. So the import and the call site both switch to the property. I keep the `toMutableList()` copy. If the property hands back a shared list, editing rows after a restore must not change the defaults themselves. The copy also gives the model the mutable list it needs for additions and removals.

Nothing else in this file should change behaviour. Other callers of the old function probably exist elsewhere in the plugin and need the same rename, which I still have to check. A test should cover two things. Calling `restoreDefaults()` after a user row has been added should leave exactly the default patterns. Editing the model afterwards should leave `kubernetesLogsHighlightingPatterns` unchanged.